The dashboard presenter has fallen out of step with the shared helpers it relies on. The reload check after a language change compares the user's language with the device language, rather than the resolved locale with the locale in effect. Analytics currency, cart thumbnail images and consent checks also go through older entry points. Location features should depend on performance consent and delivery features on targeting consent, in countries where consent applies. The cached nearest-location result also needs a way to be set directly, so tests and callers can supply it without a network fetch.

Right now the presenter leans on several helper calls that no longer express what we want. After a preference change, it reloads the `DashboardHost` when `LocaleUtils.getUserLanguage(...)` differs from `LocaleUtils.getDeviceLanguage()`. Two add-to-bag analytics events send `CurrencyFormatter.getCurrencyCode()` as `fwhtrk.currency`. `canUseLocationFeature` and `canUseDeliveryFeature` ask `ConsentChecker` for `isLocationAllowed` and `isDeliveryAllowed`. Cart thumbnails are built from `CartUtils.getThumbnailImageParam(storage)`.

The locale check is the one with real behaviour behind it. Comparing a user language string with a device language is not the same as asking whether the locale the app resolves for this session differs from the locale currently applied. I want the reload decision to compare like with like, so I'll switch it to `resolveLocale(getViewSession(), storage)` against `getCurrentLocale()`. The reload still happens only when the two differ. What I need to confirm is that both return values of a type whose `equals` compares meaningfully. A mismatch in kind, such as a string against a locale object, would reload every time.

For consent, the product rule is that location lookup is a performance use and delivery is a targeting use. So `canUseLocationFeature` returns `isPerformanceAllowed()` and `canUseDeliveryFeature` returns `isTargetingAllowed()`. The `SubwayApplication.isCountryEnabled()` guard stays as it is, and outside those countries both methods still return true. I'm mapping onto the consent categories rather than keeping feature-named methods on `ConsentChecker`. That keeps the gating aligned with what the user actually agreed to. Whether the old feature-named methods are still used anywhere else needs a look.

The currency and thumbnail calls move to `CurrencyFormatter.currencyCodeForStore()` and `CartUtils.getMediaChannelId(storage)`. The store-scoped name makes clear the currency comes from the selected store. The thumbnail path is still requested with a parameter derived from storage, now the media channel id. I should confirm that `getThumbnailImagePath` on the master product response expects that value. In the thumbnail loop, only the cart item whose product id matches the entry key gets the image, and that stays the same.

I'm also adding a plain setter next to `saveNearestLocation` for the `nearestLocation` field. It only assigns the response. It does not apply the filtering that `saveNearestLocation` does, where a response without a pickup location id is dropped so storage never holds unmatched address info. Callers who need that guarantee should keep using `saveNearestLocation`. Alongside this, the dialog fragment's `showNetworkError` now reads the error code through `e.getResult().getErrorCode()`, which matches how `NetworkException` exposes it. Any other place that reads the code directly from the exception probably needs the same treatment.

Tests should cover these cases:
- In a consent-enabled country, location access follows performance consent and delivery access follows targeting consent.
- In other countries, both methods return true.
- The host reloads only when the resolved locale differs from the current locale, and does not reload when they match.
- The analytics payload carries the store currency code.
- Thumbnails are requested with the media channel id, and only for matching items.
- The new setter makes the supplied response visible to code that reads `nearestLocation`, without touching storage.